The data binding implementation classes compare variable ids against hard-coded integers such as 11 in setVariable and notifyPropertyChanged. When the generated id table renumbers, these literals silently point at the wrong variable, so setVariable returns false and property notifications fire for the wrong field. The bindings should follow the real variable ids.

Right now setVariable in ItemMessageGroupReceivedBindingImpl accepts the chat row item only when variableId equals 11. setChatGroupReceivedRowItem also calls notifyPropertyChanged(11). The comment above the check spells out that the two numbers must stay in step. Nothing enforces that, and nothing ties 11 to chatGroupReceivedRowItem. When a variable is added or renamed anywhere in the app, the ids probably shift alphabetically. This class would then reject its own variable or notify the wrong one.

My fix is to reference the BR field for the variable, BR.chatGroupReceivedRowItem, in both places and import com.live.poco.BR. I would rather do that than renumber the literals, because renumbering only moves the problem. The other binding impls have the same pattern, so they get the same treatment, with some of the now-misleading number comments trimmed. This file's comment still names 11 and needs rewording. A test should call setVariable with BR.chatGroupReceivedRowItem and expect true, expect false for an unrelated BR id, and check that the property-change callback receives that same id.